The click listener that toggles the bike detail screen between the first four variants and the full variant list is hard to read. Its locals and constructor parameters carry generic names such as viewBikeDetailActivity, list, bikeDetailBinding, textView, str, booleanRef and objectRef. The sibling handlers for the same toggle on the bike and car screens are getting the same naming cleanup, and this listener should read the same way. Behaviour must not change: the caption text, the collapsed first-four list, the shared state refs and the interstitial call all stay as they are.

Right now the listener copies its five fields into locals and null-checks each one. It flips isShowAll before reading it, then reads activity.binding. If binding is null, it throws the uninitialized-property exception. Otherwise it sets tvViewAllVariants to the ShowLessCaption value when expanded, or to "View All Variants" when collapsed. It picks either the full list through ChallanListSupplier or subList(0, 4). It stores that choice in tempList.element, submits it to the adapter and calls AdManager.showInterstitialAd. The logic is fine. The names are the problem. A local called list holds the complete variant list, yet the field it comes from is subList, so "list.subList(0, 4)" misleads the reader about which list is the full one.

The cause is that the names describe types, not roles. I'll rename the locals by what they hold. The host becomes activity, the full list becomes allVariants, and the binding becomes binding. The TextView becomes label and the string becomes caption. I'm keeping variants as it is. That matches what I'm doing in ToggleShowAllClickListener, where firstItems becomes allVariants, and in VariantsToggleHandler and VariantListUpdater, which move to label, caption, hasMore and tempList. The constructor parameters will take the field names: isShowAll, activity, tempList, subList and adapter.

I considered also renaming the subList field itself, or folding the null-check and fallback into a helper. I'm leaving both out. The field name is probably tied to the "$subList" strings passed to checkNotNullParameter, and those strings must not change. Restructuring the branch would also make this more than a pure rename across four files. The "this$0", "$tempList" and other check messages, the "binding" exception text and the caption literal all stay exactly as they are.

The edge cases are the existing ones, and I'm not touching them. subList(0, 4) needs at least four items. VariantsToggleHandler only shows the toggle when the size is greater than 4, so this path should only run for longer lists. The state still flips before the caption and the list are read. Assigning tempList.element still has to happen before submitList, because submitList is passed tempList.element. I need to check that every use of the old local names is updated, especially the argument to ChallanListSupplier and the activity passed to showInterstitialAd. A leftover reference would fail to compile, but any accidental change to which list goes into which call would not.

For tests, this is behaviour-neutral, so I want a test that pins the current behaviour down. Starting collapsed with more than four variants, one click should show the ShowLessCaption text and submit the full list. A second click should show "View All Variants" and submit the first four items, and tempList.element should hold whatever was submitted each time. A null binding should still raise the uninitialized-property error.